The about/profile page is wired to click handlers in its layout that do not exist yet, so nearly every row is dead: back, drawings, webhook, invite and add member, the DX preview and laboratory entries, app selection, opening the Nebula app and the current offline app, resetting the offline package, logout, the service agreement and privacy policy links, and the bottom bar's work-table tab. The page also still uses the old upgrade popup and old account-setting accessors. Each entry should do what its label says, and back and home should work under both MainActivity and a navigation host.

The fragment's event class has only the upgrade check right now. That check stores the version info in proFileVM and posts ShowUpgradeRunnable on the UI thread. Meanwhile the about layout binds clicks to many methods on that class. When the view is created, the fragment seeds proFileVM from the member settings by reading isWifiAutoUpload, webHookAddress, isWwanAutoUpload and isWwanUploadPhoto as properties. The setting type probably exposes these as methods now, since WebhookSetFragment writes through settingMap and setSetting. So I switch those reads to isWifiAutoUpload(), getWebHookAddress(), isWwanAutoUpload() and isWwanUploadPhoto(). The popup moves to NewVersionRunnable from core.util.upgrade. The reuse of isLoading and errorMessage as holders for upload flags and the webhook address stays as it is. WebhookSetFragment's confirm writes the new address back into proFileVM.errorMessage, and the about page displays it from there.

For navigation, six of the rows should go to an existing page through navigateTo. That covers DrawingsListFragment, WebhookSetFragment, InviteFragment, DXPreviewFragment and WebViewFragment. The laboratory entry opens the test web page. Adding a member has no page of its own because members join by invitation, so addMember and toInvite both open InviteFragment. I considered giving each host its own routing. I decided against it because navigateTo already exists in the fragment and keeps these rows uniform.

Back and home depend on the host. MainActivity implements AboutFragmentAction. onBack asks it first and falls back to the activity's onBackPressedDispatcher when the host is something else. The bottom bar's host icon and action both call onHomeRequested, and with no AboutFragmentAction host they do nothing. That matches how the sibling pages behave: WebhookSetFragment's backFragment and the invite binding call showAboutOverlay on a CommonFragmentAction host and otherwise press back.

The remaining handlers are small. selectApp shows appSelectWindow anchored at Gravity.BOTTOM, which needs the Gravity import. The window's click listener posts the chosen app to aboutFragment.proFileVM.offlineApp. openTinyApp reads that same LiveData and starts the app by offlineId through MPNebula. A null or empty id is a normal state before anything is selected, so it quietly does nothing. openNebulaApp starts a fixed app id. The literal it uses is a placeholder, so the real id has to be confirmed before this ships. The agreement and privacy rows open the URLs in login_service_agreement_url and login_privacy_policy_url through MPNebula.startUrl. Reset offline package and logout each show their dialog, ResetOfflinePackageDialog and LogoutDialog, on childFragmentManager with a tag, which keeps them tied to this fragment's lifecycle. The developer-tools heading is clickable in the layout, but it gets an explicit empty handler. That way the binding resolves and nothing happens.

Signatures need care. Data binding is strict about arity, so the methods the layout passes a View to take a View parameter, and the others take none. Each signature has to match how the layout calls it, probably with a careful look at the generated binding. Other call sites of ShowUpgradeRunnable and of the old property-style setting accessors probably need the same migration.

A test should pin down the following. Each navigating handler reaches the expected fragment class, and addMember and toInvite land on the same page. openTinyApp does not start anything when offlineApp is null or has an empty offlineId. onBack calls onBackRequested under an AboutFragmentAction host and the dispatcher otherwise. Reset and logout show their dialogs under their tags. The seeded view-model values match what the member settings return.